The field-kind constants on FieldProcessor have names that contradict what they mean. The one for instruction runs is called "separate", the one for the separator before a field's result is called "end", and the marker that actually closes a field is just "flag 8". Anyone reading the element factory, the pairing code or the tests has to check the FieldRun documentation to decode them, and it is easy to pass the wrong kind. I want each kind named for what it marks (begin, instruction, separator, field end), with the numeric values and all field handling unchanged.

Today FieldProcessor defines TYPE_BEGIN = 1, TYPE_SEPARATE = 2, TYPE_END = 4 and TYPE_FLAG_8 = 8, plus TYPE_FLAG_16 and TYPE_FLAG_32. The FieldRun class comment already spells out the real meanings: 2 is an instruction run, 4 is the separator before the result, and 8 is where the field ends. So the code works, but the names lie. processFieldEnd only acts when the level is TYPE_FLAG_8, the begin/end matching helpers count depth on TYPE_BEGIN and TYPE_FLAG_8, and the result-scanning loop treats TYPE_END as the point after which plain runs may be result text and TYPE_SEPARATE as the run that labels the field. Reading "END" there and assuming it closes the field is exactly the mistake the names invite.

The cause is purely naming, so the fix is a rename: TYPE_SEPARATE becomes TYPE_INSTRUCTION, TYPE_END becomes TYPE_SEPARATOR, and TYPE_FLAG_8 becomes TYPE_FIELD_END. I keep the integer values 2, 4 and 8 as they are, because the kinds are compared by value and FieldRun flags hold pairing bits FieldProcessor sets; changing values would risk disturbing that for no gain. I considered leaving the old names and adding comments, or keeping deprecated aliases, but the FieldRun Javadoc is already that kind of comment and it did not stop the names from misleading. Aliases would leave two names for one meaning. A clean rename across the few users is cheaper.

TYPE_FLAG_16 and TYPE_FLAG_32 I leave alone. From what I can read here I cannot say with confidence what they stand for, and giving them names I am not sure of would repeat the problem I am fixing. They can be looked at separately.

Besides FieldProcessor itself, the users are the element factory, which builds the instruction run from the field's code text, adds a separator marker only when the field has one, and in closeFields emits the end marker and calls processFieldEnd with it; the FieldRun class comment; and the comments inside FieldProcessor, including the processFieldEnd doc and the note about following plain runs "after an end marker", which should say "after a separator". I should also grep the rest of the project for the old names before removing them, since any other caller would stop compiling. That is the useful side of a straight rename: the compiler finds every missed spot.

Edge cases are about behaviour staying identical. processFieldEnd still returns false for any level other than the field-end kind and leaves the queue untouched. Nested fields still pair through depth counting on begin and field-end markers, and the inner end still returns false so the outer field resolves both. A field without a separator still gets no separator marker. None of that logic changes, only the identifiers it compares against.

For tests, the existing FieldProcessorTest cases already cover the paths that matter: SYMBOL fields with size and font, PAGE and NUMPAGES marking their results while unknown fields such as HYPERLINK keep theirs, a field nested in another field's result, AUTONUM counting per document, equation fields and the unparsable-equation fallback, and a fractional SYMBOL point size. I update them to build runs with TYPE_INSTRUCTION, TYPE_SEPARATOR and TYPE_FIELD_END so they read like the field structure they describe, and they should pass unchanged, which pins down that the rename altered nothing observable.